Several methods in this utility class carry throwaway local variables that only copy a value once and are never used again: a URL alias before building the POST request, a temporary result before assigning the row count, timeout aliases before connecting a socket or setting HTTP client params, and a second array reference made only so the SMS picker dialog can reach the list. There is also a redundant assignment of the IP. This clutter makes the code harder to read and review. I want these methods simplified with their behaviour unchanged: same requests, same timeouts, same counts, same dialog choices.

Every case I want to clean up follows the same pattern. A local is assigned once from another value and then used once. apUrl just holds URL before PostMethod is built. In the count query, the ternary on rst.next() goes into result, and after the result set and statement are closed it is copied into count. isOpenServerPort copies ConnectionTimeoutInMilliseconds into timeoutMs, and the HttpClient setup copies it into soTimeoutInMilli. The SMS chooser first sets smsList to null, then allocates it, then copies it into smsList_, only because the anonymous OnClickListener needs an effectively-final reference.

In each case I use the source value directly. The PostMethod takes URL. count gets the ternary straight away. The socket connect and setSoTimeout read the constant. smsList is declared final at allocation, so the listener can index it without the copy. I could have made all the aliases final, but that keeps the noise I'm trying to remove. The count change also moves the assignment to count ahead of the two close() calls. If either close throws, the SQLException handler still sets count to -1, so the visible outcome stays the same. Item 0 in the dialog still sends the whole strPhoneNo string, and other items still pick from the same array.

The else branch that sets IP = ip needs more care than the rest. Dropping it is only a no-op if IP already holds ip on that path, probably because it is set from ip where it is declared, before the if. I have to check that declaration before removing the line. If IP starts out null or with some other value, removing the else would change which address is used when the global server settings aren't chosen, and then the line has to stay.

This is a behaviour-preserving refactor, so tests should pin down what already happens. The POST should still go to the given URL with the phone, number and num parameters. The count query should still return the integer from the first column, -1 when there are no rows, and -1 on SQLException. Both the socket connect and the HTTP client should still use ConnectionTimeoutInMilliseconds. The non-global branch should still send requests to the caller's ip. In the SMS picker, index 0 should still yield the full comma-separated string and higher indices the matching entry from the list.